Turnout kinds (SectionOptions) cannot be treated as a device the way other accessory kinds are. Crossing types and aspect kinds are moving to a shared device abstraction. Turnouts should fit into it too, so that code can ask any device kind for its type and its output-to-position mapping in one uniform way.

SectionOptions lists each turnout kind with its positions in output order. It has a public getStateMapping() that builds the default mapping with StateMapping.of(DeviceType.TURNOUT, ...), where position i is set by output i. It implements no interface. CrossingType is switching from StateMappedType to Device, and a new aspect enum also implements Device. That interface probably declares getType() and getKind(), which returns the StateMapping. For SectionOptions to be passed wherever a Device is expected, it has to implement the interface. I won't add a wrapper or a separate adapter class.

So I make SectionOptions implement Device. getType() returns DeviceType.TURNOUT, and the existing mapping method becomes getKind() with @Override and the same body. NONE has no positions, so its mapping is empty, and that stays as it is. Callers of getStateMapping() still need a look and must be renamed. A test should confirm that every constant reports TURNOUT and that output i maps to positions.get(i).